Some devices report an IMEI made entirely of zeros but of a different length than eight, for example fifteen zeros. These get accepted as a real IMEI when they should count as missing. Separately, once the Wi-Fi broadcast handler has run and unregistered itself, a later identification call cannot register it again. Both should behave correctly.

The IMEI check already treats null, empty and the all-zero value as no IMEI, but it compares against the literal "00000000". A device that returns zeros of any other length slips through, so "000000000000000" becomes the device identifier and gets saved as an "imei". Since the comment's intent is "all-zero", I'll test whether the whole string consists of one or more zeros, using matches("0+"), rather than listing lengths. The preceding length check keeps the empty string out, and matches anchors to the whole string, so mixed values like "0012" are still accepted.

In the Wi-Fi receiver, onReceive unregisters itself after the first ENABLED broadcast, but wifiReceiver still holds the dead instance. If the registration path checks wifiReceiver for null, which is probably the case but needs a look, a later call would never register again. Clearing the field right after unregistering fixes that. Tests should cover a fifteen-zero IMEI falling back to the non-IMEI path, and a second call registering a fresh receiver after the first one has fired.